In the street shop area filter, selecting a district and block from code does not work properly. After the selection, the block list still shows the old district's blocks, and tapping a block filters by the wrong district. Giving the area panel or the single-list panel their data a second time also goes wrong: the layouts nest inside each other and the block list repeats its entries. Each panel should show its current data exactly once, and a block tapped after a selection from code should filter within the district that was selected.

In ViewDouble, updateShowText looks up the district and refills childrenItem from children. It also sets tEaraPosition. It never tells lv_small_areaAdapter that the data changed, so the block list on screen stays stale. It also leaves groupPos alone, and the block click handler probably reads groupPos to choose the district. The fix in that method is to call notifyDataSetChanged and set groupPos to the matched index.

setData calls init on every call, and init inflates view_2listview into the layout again, so the views nest. init also adds children.get(tEaraPosition) to childrenItem without clearing it first, so the blocks pile up. I want each call to replace the old layout, not to guard against a second call. So init should call removeAllViews before inflating and clear childrenItem before filling it. ViewSingle's init inflates view_1listview the same way. Its setData probably reaches init too, so it gets the same removeAllViews. Because the adapters are rebuilt on each call, they pick up the fresh lists. The source comment in ViewDouble about nesting needs to change to match.

The StreetShopTest should open the area tab's popup and find the ViewDouble in it. It should call updateShowText("上城区", "黄龙") and check that the block list now has 2 entries. Then it taps the second block and waits for the shop list to narrow to the single "湖滨延安路黄金铺位" row. Separately, the test should call setData twice on a fresh ViewDouble and a fresh ViewSingle. It then checks that each has one child and that the block adapter has one entry.